The image picker helper in the registration info screen names its parameter `resultCode`. The value it passes to Matisse's `forResult` is really the request code used to match results in `onActivityResult`. The name misleads readers and invites mixing it up with the activity's result code. Make the naming reflect what the value actually is.

`choosePic` asks for camera and storage permissions through `RxPermissions`. Once they are granted, it configures Matisse with `GlideEngine`, a thumbnail scale and the `Matisse_DiyCode` theme, then calls `forResult` with the integer it was given. In Android terms, that integer is the request code the activity later uses to tell which picker returned. It is not the result code like RESULT_OK. Calling it `resultCode` suggests the opposite, and that is confusing inside an activity whose `onActivityResult` receives both values.

The fix is only a rename, to `requestCode`, in the signature and at the one place it is used. Nothing changes at runtime. Callers pass the value by position, so they need no edits. I still want to check that the callers and the `onActivityResult` handler compare against the same constants. I could also rename those constants, but they live outside this method, so I'll leave them alone. There is no behaviour change for a test to catch.